The company credit-info screen no longer builds against the RxJava version the project uses. Its network call asks for a scheduler and registers its subscription through short, unclear member names that the real `Schedulers` and `CompositeDisposable` APIs do not provide. The menu buttons also read the list-type constants of `CommonZxListFragment` in a form that fragment does not expose. Sibling screens have the same faults. I want the screen to compile and behave as intended: fetch company data on a background I/O thread, dispose it with the activity, and open each detail list with its correct type.

Right now `CompanyZXActivity` loads the company's graph data with `apiService.ZXGetTuPuList(tel, token, companyInfo.id.toString())`. It subscribes on `Schedulers.d()`, observes on the main thread, and hands the `Disposable` to `compositeDisposable.b(d)`. Neither `d()` nor `b()` is part of the RxJava 2 surface that `io.reactivex.schedulers.Schedulers` and `CompositeDisposable` offer. It is unclear what they were meant to be, so the file cannot compile against the real library. The click handler has the same problem. It builds `ZxMenuInfo` entries from `CommonZxListFragment.typeBrand`, `typePatent`, `typeChangeInfo`, `typeShareholder`, `typePunish` and the rest, using property syntax that does not match how the fragment exposes these values.

For the scheduler, the intent is clearly a Retrofit request run off the main thread, so `Schedulers.io()` is the right choice. I am not using `computation()` or `newThread()`. A blocking HTTP call belongs on the unbounded I/O pool, and the sibling screens are being fixed the same way: `PunishDetailActivity`, `CommonZxListFragment.requestList`, `DeviceStatusWorkingFragment`, `GroupManagerActivity` and `ChooseDevicesActivity`. Keeping every request consistent matters more than any small gain from a different pool. `compositeDisposable.add(d)` is the standard way to tie the subscription to the owner's lifetime, so the request is dropped when the activity clears its disposables. The error path still only closes the dialog and shows no message. I am not touching that behaviour here.

For the type constants I will call accessor functions on the fragment: `getTypeBrand()`, `getTypePatent()`, `getTypeChangeInfo()`, `getTypeInvestment()`, `getTypeShareholder()`, `getTypeShareholderAlt()`, `getTypePunish()`, `getTypeCheck()`, `getTypeTax()`, `getTypeProduct()`, `getTypeFinancing()`, `getTypeMortgage()` and `getTypeClear()`. The fragment is a Kotlin class. Plain companion `val`s would be read with property syntax from Kotlin, so explicit function calls only resolve if the companion actually declares functions with those names. I still need to confirm, or make sure, that `CommonZxListFragment` provides each one and returns the same value the old name was meant to carry. Otherwise a tab could silently show the wrong list layout.

The surrounding menu logic stays as it is. Only the first `ZxMenuInfo` in each menu passes `true`. The request names such as "ZXGetShangBiaoList" and "ZXGetClearList" are untouched. Assigning `intent` still replaces the activity's own intent before starting `CommonZxListActivity` with the "menu" parcelable list. I will not reorder or rename any tabs. The business-operations button has seven entries, and each one must keep its own type, so a mix-up between similar entries like `getTypeCheck()` and `getTypeClear()` is the thing to watch.

Other files need the same treatment, and some are already part of this effort. `CommonZxListFragment` reads `response.rescode`, `response.data` and `response.totlecount` as properties. `ChooseDevicesActivity` switches to the real `Schedulers` and `AndroidSchedulers.mainThread()`. `GroupManagerActivity` renames its item-click override to `onSimpleItemClick`. Anything else still calling `Schedulers.d()` or `.b(` on a `CompositeDisposable` probably needs the same fix, so I will search for those patterns across the project.

A test should first confirm that the module compiles. Beyond that, it should check that tapping each button in `CompanyZXActivity` puts a "menu" extra with the expected titles, method names and type values, in the same order, with only the first entry flagged. A test with a trampolined or test scheduler can confirm that the `ZXGetTuPuList` subscription is added to `compositeDisposable` and disposed when it is cleared.